Syncing one player's changes to the other players in its group (decode mode, mirror, rotation, pan, zoom) currently goes out as a system-wide broadcast. These messages only ever matter to players inside the app. Sending them system-wide means any app on the device can see them, and the receivers can be reached from outside the app. It also costs more than in-process delivery would. The sync messages should stay inside the app, with only the app's own player fragments sending and receiving them. Player behaviour must not change: other players in the group still apply the change, and the sender still does not receive its own change.

Right now InstructionSyncController builds an intent for each sync action, such as "action_instruction_type" or "action_rotation_angle". It puts the values into extras and calls mContext.sendBroadcast. PlayerFragment and CutVideoFragment register their receivers on mContext with registerReceiver and remove them in releaseInstructionSyncController with unregisterReceiver. All of this runs inside one process, so the global broadcast path is wider than it needs to be: the sync traffic passes through the system.

My plan is to route all of it through LocalBroadcastManager.getInstance(mContext). That covers the five send calls in the controller, and the register and unregister calls in both fragments. An alternative would be to give the intents a package or a permission. That would still go through the system and would still need manifest work. A direct callback list in the controller would be cleaner in theory, but it would mean rewriting how the fragments subscribe and how filtering by player id works. The local manager keeps the intents, actions, extras and receiver code the same and only changes which channel they travel on. The class comment should now say "in-app broadcast".

Sending and registering must both switch over in the same change. If only one side moves, messages are lost without any error, because a receiver registered on the context never sees a local broadcast. I still need to search the project for any other sender or receiver of these actions, since any I miss would stop working. Unregistering must also go to the same LocalBroadcastManager. The null-and-clear guards in releaseInstructionSyncController stay as they are, so a second release call still does nothing.

Delivery also changes. Local broadcasts are dispatched on the main thread and are not serialized in the way system broadcasts are, but the handlers were already running on the main thread. A test should show that a change on one player reaches the other players in its group, does not reach the sender, and stops arriving once a fragment has been released.